Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23 and 31. Readers have to remember which Android release each number means, and lint cannot connect the guard to the API it protects. These checks should name the Android release they refer to, with behaviour left unchanged.

In PlayerViewHolder the guard around setCompoundDrawableTintList on commenttxt and sharetxt is written as SDK_INT >= 23. The comment above it explains that the API needs 23, but the literal is still a magic number. I want to replace it with Build.VERSION_CODES.M, which is 23, so the condition keeps exactly the same meaning. Devices below M keep the layout's icons, as they do now.

The same pattern appears elsewhere, so I am doing it as one consistent sweep. LOLLIPOP covers 21, LOLLIPOP_MR1 covers 22, and S covers 31 in the PendingIntent mutability checks. The "<= 23" tab rebuild checks become "<= M", keeping the inclusive bound. I am avoiding SDK_INT literals with comments or a helper method, because the constants are standard and lint understands them. Nothing here needs a new test beyond confirming that each substitution is numerically identical.